The voucher bottom sheet no longer compiles. The QR code view in the voucher coupon layout is now named qrCodeImage in the generated binding, but the sheet still refers to qrCodeImageView. The sheet should load coupon and gift card QR codes into the renamed view again.

populateViews applies the VoucherCouponQrBinding and fills the QR image, price, voucher number and end date. The coupon branch runs first, then the giftCard branch, so when both are present the gift card values win. In both branches the QR image is loaded through qrCodeImageView.load, with the URL taken from couponQrCode or giftCardQrCode. Another change probably renamed that view's id in the layout, which renamed the generated binding property to qrCodeImage. The old name no longer resolves.

The fix is to call load on qrCodeImage in both branches and leave the rest of the logic alone. I could rename the id in the layout back instead, but the rename looks deliberate, so the Kotlin should follow it. I still need to look for other references to qrCodeImageView elsewhere in the project. A test should check that the coupon URL is loaded when only a coupon is set, and that the gift card URL replaces it when both are set.